The document line-item fields have names that no longer say what they hold. The free-text remark, the number of packages, the undiscounted unit price and the price tier are each named loosely. The price tier goes by one name in the quantity dialog and another in the deposit dialog. Readers have to guess which value is meant, and mix-ups between prices are easy. I want each of these item fields to carry one clear name, used the same way everywhere. Document editing should behave exactly as it does now.

SpecQuantityDialog fills in a DocumentItem when a line is confirmed. It stores `packages` and sets `basePrice` to the merchandise price rounded to cents. It derives `price` and `markupPrice` from `basePrice`, and for WG documents it zeroes both but still keeps the base price. It copies the dialog's `comments` into `item.comments` and sets `item.priceIndex = -1`. When an item is loaded or matched by `merchandiseId`, it reads `comments` back from the item. SpecDepositDialog touches the same fields, but for the tier it already uses `priceLevel`. So the same concept is reached under two names, and "base" price sits next to net, gross and markup prices without saying that it is the undiscounted list value.

I'm renaming the item fields rather than adding comments or aliases, because aliases would keep both spellings alive. The new names are `note`, `packageCount`, `listPrice` and `priceLevel`. The quantity dialog moves to `priceLevel`, the name the deposit dialog already uses. This is a pure rename, so every reader and writer has to move together. That means both dialogs here, plus the item class and whatever persists or displays items, which I still need to go through. I'm leaving the dialogs' own local `comments` state as it is, since only the item's field changes.

The values must not shift. The WG branch still zeroes `price` and `markupPrice` while keeping `listPrice`, the tier stays -1 for quantity lines, and discount fields in the deposit dialog are still computed against the list price. A test should save a document with a line and read it back through the data layer, checking quantities and totals. Ideally it also confirms that the note and list price survive the round trip under the new names.